The course order screen, like several other activities, refers to AndroidX, LiveData, FragmentManager and EventBus through short, unclear names such as `o0_2`, `m_2`, `c_2`, `j` and `q0`. These do not match the public library APIs the rest of the project uses, so the file probably does not build, and nobody can read what it does. It should use the standard names the libraries publish. The screen's behaviour stays the same: the layout, the three observers, the payment-success event and the reuse of the confirmation and retention dialogs by tag.

Right now `OrderGoodsActivity` marks its `onCreate` parameter with `@o0_2`. It sets its layout through `m_2.l(this, R.layout.activity_course_order_goods)`. It subscribes to `getGoodsVoMutable()`, `getPaymentState()` and `getIsRetention()` through a method called `j`. On payment state 2 it posts `CoursePaymentEvent.create(courseId, true)` through `c_2.f().q(...)`. It looks up its dialogs with `getSupportFragmentManager().q0(tag)`. What these calls are meant to do is plain from how they are used and from the comments. The names themselves are unclear, and they probably do not resolve against the AndroidX, lifecycle and greenrobot EventBus artifacts the project depends on.

Each name maps onto one standard API. `o0_2` on a parameter that may be null is `@Nullable`. `m_2.l(activity, layoutId)` returning a binding is `DataBindingUtil.setContentView`. A LiveData call taking a lifecycle owner and a lambda is `observe`. `c_2.f().q(event)` is `EventBus.getDefault().post(event)`. A FragmentManager lookup by route-path string is `findFragmentByTag`. I will switch both imports and call sites to these names. I will not add wrapper helpers or aliases around the unclear names. Aliases would keep the unreadable layer in place and still depend on symbols that may not exist.

The same problem shows up in other activities: cancellation, user info, voucher redemption, the classroom video directory and probably more. I will fix those files in the same pass with the same mapping, so the naming stays consistent across the app. In the cancellation screen a `q(null)` on a LiveData becomes `setValue(null)`. It runs on the main thread inside an observer, so `setValue` rather than `postValue` keeps it synchronous. Elsewhere an `AppApplication` import moves to a different package. I will check that the class really lives there before I rely on it.

Behaviour must not shift. The goods observer still returns early on null data or a null status. The payment and retention observers still return on null. State 2 still shows the toast, posts the event and finishes the activity. The mask click listener and the `paymentTarget(courseId)` call are untouched. In `showPaymentVerify` and `showRetention` the route path still serves as the fragment tag. An existing fragment is reused, and a new one is built through ARouter only when the lookup returns null. The comment says this keeps repeated state 1 from stacking dialogs, and that depends on the tag lookup keeping exactly those strings.

A risk I need to check is whether the unclear `q0` really behaves like `findFragmentByTag` and not `findFragmentById`. The string argument and the comment about the route path being the tag make the tag version the only one that fits. Likewise, `j(this, ...)` taking the activity as its first argument only fits `observe` with a lifecycle owner, not `observeForever`.

For testing, a build of the module is the first check. Beyond that, I want a Robolectric or instrumented test to pin down a few things. Launching `OrderGoodsActivity` should inflate the binding without error. Pushing state 2 into the payment-state LiveData should deliver a `CoursePaymentEvent` for the given `courseId` to a registered EventBus subscriber and finish the activity. Triggering the verify dialog twice should leave a single fragment under its route-path tag. A similar check on the cancellation screen should confirm that a successful result posts the logout event and that resetting the state to null does not fire a second time.